The add-unit screen's cart code is hard to read. The two label lists are called `unit` and `unit2`, so you need a comment to know which holds grams and which holds pieces. Each cart loop calls the matching line `temp`. Every add-to-cart path also computes a "price without attributes" that is never used, and that extra calculation makes the pricing harder to follow. Please tidy this so the names say what they hold and the dead calculation is gone. Labels, pricing, cart merging and navigation must work exactly as they do now.

The fragment keeps two label lists, `unit` and `unit2`. A comment has to explain that the first holds the gram labels ("100g" to "500g") and the second holds the piece labels built from `R.string.stk`. Depending on `unittype`, the view code copies one list or the other into `txtOne` through `txtFive` by index. The add-to-cart handlers come in a manual-entry form and a preset form, each with branches for `unittype == 1` and `unittype == 0`. They all walk the branch's cart lines with a loop variable called `temp`. On a match they build a fresh `CalCVO` from the new amount plus the stored `getTotalItemValue()`, write it back, and break.

Several of those branches also declare `Double finalPriceNoAttr` and set it to `price * Integer.parseInt(qty)`. As far as I can tell nothing reads it afterwards. The price written to the cart comes from `finalPrice`, or from the path that creates a new line. In the two preset handlers the variable is declared and never even assigned. So it is dead code, and it misleads anyone checking how a cart line gets priced.

I'll rename the lists to `gramLabels` and `pieceLabels` and shorten the field comment to match. I'll rename the loop variable to `cartItem` in every handler. I'll delete each `finalPriceNoAttr` declaration and assignment. The obvious next step would be to merge the four near-identical handlers into one helper, since the nested `if (unittype == 1)` check inside a branch already keyed on `unittype == 1` is clearly redundant. I'm leaving that alone for now. The handlers differ in small ways: they take the amount from `selectedNoTemp` or from `Integer.parseInt(selectedItemNumber)`, some declare a local `price` and others use a field, and they have different early returns. Folding them together is riskier than a rename and deserves its own change. The existing comments about per-1000 g pricing and merge behaviour stay as they are.

One edge case needs care. Removing the dead assignment also removes `Integer.parseInt(qty)` from those paths. If `qty` could ever hold something non-numeric or empty, those handlers used to throw at that point and now will not. I need to check where `qty` is set. It is probably always a valid number, in which case behaviour is identical. Otherwise, dropping a crash that only came from unused code is acceptable. This edit does not touch the other `parseInt` calls on `selectedNo` and `selectedItemNumber`, so they behave as they do now.

Nothing outside this class should need to change. The lists and the loop variable are used only here, and the lists are package-visible fields. Still, I'll search the project for any other reference to `unit` or `unit2` on this fragment before renaming. The compiler will catch any stray `temp` or `finalPriceNoAttr` that I miss.

Tests should pin down behaviour, not names. For `unittype == 0`, the five text views should read "100g" through "500g" in order and the hint should be the gram hint. For `unittype == 1`, they should read "1" through "5" followed by the piece string, with the piece hint. For cart merging, adding 150 g to an existing 250 g line at a list price of 12.00 should give one line with total item value and quantity of 400 and a total price of 4.8, with attribute and topping prices at 0.0. A first-time add should still create a new line. Both the manual-entry and preset paths should be exercised.